Running a system command through SystemCommand can hang forever when the command writes a lot to stderr. Stdout is read to the end before stderr is touched, so once the stderr pipe fills the child blocks and never closes stdout. Separately, the file-writing helper can leave its writer open if the write fails, and the stderr reader is never closed after a command runs. I want command execution that cannot deadlock on a noisy stderr, with the returned text still listing all stdout lines followed by all stderr lines, and no leaked file handles.

Today the command runner wraps the process's stdout and stderr in two BufferedReaders. It reads stdout line by line until end of stream, then reads stderr. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never finishes stdout, so our first loop never returns and the whole call hangs. The finally block closes only inputBufferedReader, so errorBufferedReader leaks. In the write helper, the FileWriter is closed only on the success path, so an exception from write leaves it open.

The fix is to drain both streams at the same time. An easy alternative is merging stderr into stdout with a ProcessBuilder. That would interleave the lines and break the documented output order, where all stdout comes first and then all stderr. So I'll read stderr on its own thread into a FutureTask that gathers its lines with System.lineSeparator(). I'll read stdout on the calling thread as before, then append errorOut.get(). The order stays the same and neither pipe can stall. I'll give the lambda a local copy of errorBufferedReader, because the variable itself is reassigned and can't be captured. I'll close errorBufferedReader in finally next to the stdout reader. For the file helper, try-with-resources replaces the manual close, and the SP-1099 error path stays unchanged.

Exceptions from get() probably fall into the method's existing catch, but that needs a look. A test should run a command that writes far more to stderr than a pipe buffer holds, under a timeout. It should assert the call returns and that the output has the stdout text before the stderr text.